The codebase is full of explicit casts on view lookups: (ListView), (ImageView), (EditText) and so on, wrapped around findViewById, around the ButterKnife finder calls in DialerSearchFragment's view injector, and in the tests. These casts are now redundant because the lookups return a generic type inferred from the assignment target. They add noise, trigger lint warnings and pull in imports used only for casting. The wanted outcome is the same behaviour with the redundant casts gone.

In DialerSearchFragment$$ViewInjector, each binding calls finder.findRequiredView with the id and a message naming the field, casts the result to View, then calls finder.castView and casts that to ListView, LinearLayout or TextView before assigning it to the target field. The inner (View) cast is useless. The outer casts are redundant too, provided castView infers its return type from the assignment target, as I expect of this ButterKnife version. That needs checking before I strip them. If so, I can drop the casts and the imports of LinearLayout, ListView and TextView, which now exist only for those casts. castView still gets the id and the field description, so a wrong view type should still fail with a message naming the field, and a missing id still fails in findRequiredView.

The same cleanup applies elsewhere. findViewById results are assigned to typed locals in MainActivity and StartAndCallTest, and to a typed field in DialpadFragment. AdsAndPushTest passes them straight into showsImage, where the parameter type drives inference, so that helper's signature should be confirmed. Where an import only served a cast, it has to go, or lint will complain. Nothing should behave differently. The existing tests that dial and count list entries, and the ones that check images are shown, should pass unchanged, which confirms the injection and the lookups still resolve to the right types.